The PDF page resources cache a Type0 font per name, size and weight, but the key and the font creation do not line up. The key is built from the font's name and its raw size, so the comment's promised form ("Name-12-1") does not reliably hold. The font face is built from the size rather than from the style flags it depends on. Resource dictionaries should also come out in a stable key order. The goal is one cached Type0 font per family, whole size and weight, built with the right style, and reproducible resource output.

Today PageResources keeps its fonts, patterns, extGStates and xObjects in ResourceMap instances. The font lookup builds its key from textFont.getName() and textFont.getSize(). On a miss it calls FontFace.create(document, textFont.getSize(), textFont.getFont(), weight) and caches the result under that key. The comment promises one Type0Font per name, size and weight, with keys like "Name-12-1". The raw size does not guarantee that form, and the name the key uses is probably not the family name. The bigger fault is the argument to FontFace.create: it receives the size where the style flags belong, so the created face probably ignores bold or italic styling from the text font.

I will build the key from getFamilyName() and the size cast to int, which matches the documented key shape. I will pass getStyleFlags() to FontFace.create. The cast truncates, so 12.0 and 12.7 will share one cached Type0Font. Since creation no longer takes the size at all, sharing the object across fractional sizes of the same family and weight probably does no harm. It is still worth confirming that the font dictionary carries nothing size-specific.

For the containers, I will switch every field, getMap, writeTypeDict and writeMap, plus the writeMap doc comment, from ResourceMap to SortedList, and xObjects will be built as a new SortedList. The other three fields are assigned new CmapEncoding(), so I still need to check that CmapEncoding is assignable to SortedList after this, or the constructor will not compile. A sorted container should write resource names in a deterministic order, and I prefer it to patching iteration order inside writeMap. The check that an empty map writes no key stays in writeTypeDict.

A test should call the font lookup twice with the same family, size and weight and get the identical object. It should show that a different weight or integer size yields a new one, and that a bold font's face is created with its style flags. It should also render a page with several fonts and check that the resource dictionary keys appear in sorted order across runs, and that an empty category writes no dictionary entry.